The live-content item in the media live home section does not compile against the current compose base helpers. It calls `x()` and `sp()` as functions, uses the old `colorFromHex("…")` form, and passes an `isUseSmall` argument to `VocAsyncImage`. It needs to build again while keeping the same cover and title layout.

This item renders a cover with `VocAsyncImage`, cropped to 144 by 81 with 3-unit rounded corners. Below it is a two-line ellipsized `VocText` title with a fixed 38-high box, padding of 5 on top and 9 at the bottom, color #131516, font size 13 and line height 19. The dimension helpers are written as calls like `144.x()` and `13.sp()`, and color is `colorFromHex("#131516")`. Sibling code now reads `x` and `sp` as extension properties and `colorFromHex` as a String extension, so this file is out of step with them. I will switch to `144.x`, `13.sp` and `"#131516".colorFromHex()` rather than adding shims back, so every caller uses one idiom. I will also drop `isUseSmall = true`, because `VocAsyncImage` probably no longer takes that parameter; I still need to confirm this. Dropping it may change which image size is loaded, so the thumbnail quality is worth checking.

Every numeric value, the clip shape, `ContentScale.Crop`, the maxLines of 2 and the ellipsis overflow stay exactly as they are. Other files in this package are being updated the same way. The check I need is that the module compiles, plus a rendering check that the card still measures 144 wide and the title still truncates after two lines.